The fire-button request notifies the to-do card through an event bus call written with one-letter names (`c.a().d(...)`). It is unclear and hard to check against the library's documented API. Event posting here, and wherever else the same form appears, should read as plain default-bus posting.

Today, in `onBackgroundResult`, after `super.onBackgroundResult()` the request posts a `TaskTodoContentView.UpdateEvent` through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. What that class and its methods are is unclear from the names alone. I read it as fetching the shared bus and posting the event, and the other callers' comments say the same ("Posts the event on the default EventBus"). So I am writing it as `EventBus.getDefault().post(...)` with the matching import. I am not adding a wrapper or injecting a bus, because every caller already uses the same one-liner and a plain rename keeps behaviour identical.

Timing must not change. The post still comes after the base handling and still runs on the background thread, so subscribers keep doing their own switch to the UI thread. The same rewrite is needed in the other request classes, activities, adapters and helpers that use this form. Any remaining `org.greenrobot.eventbus.c` import would fail to compile once nothing provides it. A test should check that one `UpdateEvent` reaches a default-bus subscriber after a fire-button result.